The method that reads the current process name from /proc/<pid>/cmdline uses clumsy local names such as localFileInputStream and localByteBuffer. These make a short, careful parsing routine harder to read and review. Rename the locals to plain, descriptive names so the logic reads clearly. Behaviour must stay exactly the same: same bytes kept, same returned string, same logging and stream closing.

readCmdlineProcessName opens /proc/<pid>/cmdline for the current pid and reads up to 128 bytes into a buffer. It scans the bytes and stops at the first one that fails the check shortData <= 128 && byte > 0. Because the signed byte test already rejects NUL and anything at or above 128, only bytes 1..127 survive, which means only the first NUL-separated argument is kept. It then builds a String from that prefix. Any exception is logged under "ThreadUtils", and the stream is closed in finally with close errors ignored. The logic is fine. The issue is only the variable names: localFileInputStream and localByteBuffer are noisy and hide what the loop and the comments are describing.

I'll rename them to input and buffer everywhere they appear, which covers the declaration, the read, the loop index access, the condition, the String constructor and the finally block. That keeps them consistent, and the compiler will catch any reference I miss. I'm deliberately not touching the redundant shortData <= 128 condition, the odd indentation, or the log tag. Changing those would mix a behavioural or stylistic rewrite into a pure rename and make review harder. Nothing outside the method refers to these locals, so no other code needs to change. An existing test, if there is one, should still pass unchanged: "com.app:remote\0--x" yields "com.app:remote", and a non-ASCII byte truncates the name.